Opening a profile (screen C049442) is wired to different controller calls at different sites. From the friend search list, for example, one call is used for your own talk id and another for everyone else. Every site that opens this screen should go through the single shared screen-opening entry point, so the profile opens the same way everywhere.

Today the search friend list adapter checks `userManager.isMyTalkId(user.getTalkId())`. If it matches, it calls `apiController.requestProfileFriend`. Otherwise it calls `requestProfileStranger`. Both calls get the same page id "C049442" and the same bundle from `ProfileFragment.makeRequestData((UserModel) pressedItem)`. Other callers open this screen with `requestApi` or `openScreen`, and `ProfileFragment` itself uses `startPage` and `startLocalPage`. The same navigation is spread over several method names. The project is moving all page-with-bundle navigation to `onBundleEvent`, so both branches here should call that.

Since both branches will then do the same thing, the `isMyTalkId` check probably becomes redundant. I could fold the two branches into one call. I'll keep the branch structure for now and only swap the call, which keeps this change small. The outer conditions stay untouched: the `hideAndBlockLayout` branch and the `!isMinusVisible` guard. A test should check that tapping a search result opens C049442 with the item's request data, both for my own user and for another user.